When a test image is drawn, the fragment opens the image asset and decodes it, but the asset stream is never closed. Each redraw leaks a stream. The stream should be released after decoding, and error logging should stay as it is.

Right now draw passes the stream from getResources().getAssets().open(testModel.getFileNamePath()) straight into BitmapFactory.decodeStream. I keep no reference to it, so nothing can close it. decodeStream reads the stream but probably does not close it. So every time an image is shown, an open asset stream stays behind until the garbage collector gets to it. On a screen that draws many tests in a row, that adds up.

I'll open the stream in a try-with-resources and decode from that local. This beats a manual finally block because it is shorter and also closes the stream if decoding throws. The existing catch of IOException will now also cover an IOException from close, which goes to Debug.error like an open failure. If open fails, there is nothing to close, and the image stays cleared as before. The only other thing needed is an InputStream import. A test should check that the bitmap is still set on success and that a missing asset still only logs the error.